Effects created through EffectFactory.addSmallEffect and addLargeEffect always play exactly once. Their fourth argument looks like a setting but is never used. Callers need to control how many times an effect plays, for example to loop an explosion or sparkle, without building the sprite by hand.

Right now both addSmallEffect and addLargeEffect take an int called frameDelay. Neither method reads it. Each hardcodes 1 as the second argument to the AnimatedSprite constructor, so every effect plays once whatever the caller passes. The simplest useful fix is to reinterpret that parameter as the repeat count and pass it straight through to AnimatedSprite. That keeps the signatures the same shape. I also update the javadoc to say the effect plays repeatCount times. I'm not adding a separate overload, because a parameter nobody reads serves no purpose.

Because the meaning changes, every existing caller has to be reviewed. Callers that passed a delay value such as 5 would now repeat five times. I still need to audit them and probably pass 1 where single playback was intended. I should also check how AnimatedSprite treats 0 or negative counts, since I can't assume what it does there. A test should confirm that an effect added with a count of N finishes after N passes and not after one.